The share home tab shows the "data error" empty screen as soon as any one of the eight languages (English, Chinese, Spanish, Japanese, French, German, Russian, Vietnamese) has no decks. For example, when an owner hides her only Spanish deck, the whole home tab breaks. Only the one empty language should look empty. The error should appear only when no language has any decks.

After the per-language JSON arrays are filled, the home tab checks whether any of jsonArray_english through jsonArray_vietnam has length 0. It uses OR between the checks, so a single empty language sets tvEmpty to info_data_error, dismisses the dialog and calls loadingSuccess(false). That treats a normal situation, one language with nothing shared, as a failed load. The fix I'm choosing is to join the eight checks with AND. Then the error branch runs only when every array is empty, which is a real "nothing came back" case. The per-page shelves can show their own empty state for a language with no decks.

The test should hide the owner's only Spanish deck and then return to the home tab. It should check that the pager becomes visible and is not replaced by the empty view. It should also check that the Spanish shelf's rvDeck is INVISIBLE. That visibility probably comes from the content fragment's own empty handling, which still needs a look to confirm.